The config test captures the slf4j output by swapping System.err by hand. The start test now also needs to check what gets logged at startup, namely the "Starting up Staff Sentinel Chat…" banner. Log capture should be shared by both tests instead of being copied into each one.

Right now ConfigTest's unparsable-file test saves System.err and installs a PrintStream over a ByteArrayOutputStream. It calls StaffChatConfig.loadConfig() inside try/finally, restores the stream, and then searches the buffer for the fallback message. slf4j-simple writes to System.err, so this works. StartTest now wants the same check on the startup banner, and copying those steps into it would duplicate the save/restore logic. I'll add one helper on TestServer, logged, that takes a Callable, runs it with stderr redirected, restores stderr in a finally, and returns the captured text. I pick Callable over Runnable because TestServer.start throws checked exceptions and returns a value. The ConfigTest lambda just returns null.

The finally has to stay so that a failing action cannot leave System.err redirected for later tests. The PrintStream autoflushes, so by the time the helper returns, everything written should be in the buffer. ConfigTest keeps its other assertions as they are: the default discord_enable value and the config rewritten with defaults.